The recording model exposes the channel name through a method called getSubtitle, and that name misleads everyone who reads it. The recordings list uses it for the channel label and for the playback-support check. The accessor should be named for what it actually returns, so call sites read correctly and nobody mistakes it for episode subtitle text.

In RecordingsAdapter, recording.getSubtitle() feeds two things. It is the second argument to hasSupportedSource when deciding whether an in-progress or completed recording with sources can be played. It also sets the text of the recordingChannel view. Every implementation of the accessor, in ScheduledRecording, RecordingAsset and RecordingRequestEntry, returns the "channelName" field, so the name is simply wrong. Renaming it on the RecordingInfo interface to getChannelName is cleaner than adding a second accessor alongside it, which would leave two names for one field.

This is a pure rename with no change in behaviour. The adapter's two call sites switch to getChannelName and pass the same value as before. Since the interface changes, every implementer and caller has to change too: the scheduler merge logic, the database queries, the comparator, the info fragment, RecordingUtils and the asset activity. Comments that say "subtitle" should be corrected as well. A compile across the project is the main check. A test could confirm that the channel label still shows the channelName value.